When a chord-sheet share arrives while I'm editing a song I already saved, it doesn't cleanly become a new song. The editor should switch to a fresh "New song" holding the shared text, with none of the saved song's text left on screen. Cancelling should leave the saved song exactly as it was, and the share should be used only once, so a later "Add song" opens empty. Today a share in the middle of an edit can mix into the wrong song or get lost.

In MelbetiaApp, SongEditScreen is composed in the same place whether it edits an existing song or starts a new one. When a share comes in during an edit, songId is meant to be cleared so that `existing` becomes null and a new song picks up `sharedBody` through `initialBody`. I still need to confirm that the share path really clears songId. But Compose keeps the same SongEditScreen instance across that change, so whatever it remembered from the saved song (title, body, and probably whether the initial body was already used) stays alive. The editor then keeps showing the saved song's text. The share is either dropped or, worse, ends up inside the saved song's draft.

I'll wrap the call in `key(songId)`. A change of id then throws away the editor's remembered state and builds a new one, and the new editor reads `initialBody` and calls `onInitialBodyUsed` from the start. I could instead add keys to each `remember` inside SongEditScreen. That touches more code and would be easy to miss as fields are added, whereas keying at the call site resets everything at once. When songId stays null, as with a share arriving while a new song is already open, nothing is reset, so the existing behaviour for that case stays as it is. `onDelete` sets songId to null and switches screen to Songs at the same moment, so the key change there costs nothing.

The test should open a saved song, tap Edit, and send a share. It should then check that "New song" is shown, the saved body is gone, and the chord sheet holds the shared lines. After Cancel, the repository should still hold the saved body unchanged. Opening "Add song" afterwards should not show the shared text again.